Buffs misbehave in both halves of a fight. In the text fight, a defence-up buff wrongly sets the pet's electric damage bonus to 130, which should happen only for the charge buff. In the drawn battle that follows, the restrain (克制) buff can crash while it draws or runs its per-frame logic, because its animation may not exist. It also applies its damage again in the battle. Its stun animation is never released when the buff is cleaned up. Buffs should change only their own values and end cleanly in both fights.

In the text fight (isTxt true), the defence-add branch raises pet's end defence by a percentage of max defence. It then sets pet.dianShangHaiJiaCheng to 130 no matter which buff id got there. So BU_ADDDEF leaks the charge bonus. I will keep the assignment but run it only when id == BU_CHONGDIAN. The defence arithmetic stays as it is. When the buff ends, the bonus should go back to 100 for charge and never change for defence-up.

For BU_KEZHI, the draw code calls dcBuffSE.drawAnimation unconditionally. The BUFF branch of the per-frame logic calls dcBuffSE.setDire whenever isInIt is set. In the battle a restrain buff can exist with dcBuffSE still null, so both calls need a null check. The round-end damage for BU_KEZHI calls pet.getOther().lesHP and pet.addAttack on the text-side pet. That should only run when isTxt is true, so the drawn battle does not hit the text-fight objects. I prefer guarding at the points of use over always building an animation, because not every restrain buff needs one.

The cleanup method already frees dcBuffSE. It leaves dcBuffTJ alone, though that holds the "/gongyong/yun.role" animation. I will free its images, remove that resource from ResManager, and null it, the same way dcBuffSE is handled.

A test should check the text fight: defence-up leaves the bonus at 100 and its defence returns after addRoundLoop. Charge sets 130, then goes back to 100. It should also play a fight through loading, add a restrain buff through the PetImage's buffFactory, and run logicEnd, drawEnd and roundEndBuff. The run should raise no exception and finish with an empty buff list.